The dispatch lambda no longer fits the reworked TaskHolder. TaskHolder is now a single non-generic class that keeps its activity in `payload`, but the native-ad branch still reads the `activity` of the old generic form. The lambda also still has a branch that removes a callback from a handler and a branch that turns product names into billing items. Neither is wanted any more, and both tie the lambda to types that are going away. The lambda should build against the new TaskHolder and keep only the native-ad branch and the cost-spinner branch.

Today `DispatchLambda.invoke` switches on `kind`. Kind 0 casts `first` to `HandlerWrapper` and removes a `p1` callback. Kind 1 takes `(first as TaskHolder<*, *>).activity` as the `BaseActivity` for the native ad. Kind 2 maps a list of names into `ProductItem`s, filling both leading fields with the name, and hands them to a `ResultCallback` with a null second argument. Everything else goes to the `FragmentConfiguraCosti` spinner branch. TaskHolder now has a `mode` plus untyped `payload` and `extra`. Its `BaseActivity` constructor puts the activity in `payload`, and `loadNativeAd` builds `DispatchLambda(1, this, callback)`. So kind 1 has to read `payload` and cast it to `BaseActivity`.

I'm deleting kinds 0 and 2 outright rather than keeping them alive against new types. That drops the imports of `ProductItem`, `ResultCallback` and `p1`. The catch is that any caller still passing 0 or 2 would now fall into `else` and fail with a ClassCastException on `FragmentConfiguraCosti`. I still need to search the project for such constructions before I drop them. Kind 1 is also only sound for a TaskHolder built from an activity. Some other constructors put a string or nothing in `payload`, so calling `loadNativeAd` on those would throw.

A test should check that kind 1 with `TaskHolder(activity)` resolves the same activity. It should also check that the spinner branch still writes the selected String as before. I'll update the `else` comment so it says "any kind other than 1".